The click listener that expands or collapses long weibo text in the article list has a misleading "topic" name, though it has nothing to do with topics. Rename it so its name says it toggles weibo content, which keeps the adapter easy to read and maintain.

In the adapter, the "show all" and "show part" links are wired to a field named topicClickListener, which holds an ArticleTopicClickListener. That class's own comment says it forwards a tap on those links to toggleWeiboContent after reporting it to VdsAgent. The name suggests topic navigation, which confuses anyone reading it next to topicsById. I rename the class to ArticleWeiboToggleClickListener and the field to weiboToggleListener. Both appendClickableText call sites, in the collapsed and expanded branches, use the new field.

Behaviour does not change. The constructor still takes the adapter, and the listener still toggles content. The class lives in its own file, so that file is renamed along with it. Any other reference to the old class name, for example in proguard rules or another adapter, still needs a search. A test only needs to confirm that tapping either link still toggles the text.